The menu screen builds its soft-key commands and its selection list with bare numbers for the command and list types (2, 4, 1, 7, 3). Anyone reading the code has to remember the MIDP constant tables to know which command is the back key, which is exit and which are ordinary screen items. That has already needed an explanatory comment for the list. I want these written with the platform's named types so their roles are obvious at a glance. On-screen behaviour must stay exactly the same: same labels, same key placement, same ordering.

In `init` the screen creates `selectCommand` and an implicit `List`, then builds a set of shared commands the first time through: `cmdSelect`, `cmdMenu`, `cmdResume`, `cmdBack`, `cmdHelp`, `cmdAbout`, the sound and music on/off pairs, `cmdReset` and `cmdQuit`. Every one passes its command type as an integer literal. The list also gets a literal 3, and a comment has to explain that this means IMPLICIT so that picking a row fires `List.SELECT_COMMAND`. Nothing is broken. The problem is that the literals hide intent, and a mistaken type would be easy to miss in review. That matters because the device maps BACK, EXIT, OK and SCREEN to different soft keys.

The fix is to swap each literal for the matching constant from the MIDP API and leave everything else alone. The mapping has to be exact or the device will place keys differently. 1 is `Command.SCREEN`, 2 is `Command.BACK`, 4 is `Command.OK`, 7 is `Command.EXIT`, and 3 for the list is `List.IMPLICIT`. So `selectCommand` and `cmdMenu` become BACK, `cmdSelect` becomes OK, and `cmdQuit` becomes EXIT. Every other command, including `cmdBack` despite its name, is SCREEN today and stays SCREEN. I won't "correct" `cmdBack` or `selectCommand` to a type that looks more fitting by name. That would change which soft key they land on, and this is meant to be a readability-only change.

The priority arguments don't change. That matters because the comment says the on and off variants share a priority, 5 for sound and 6 for music, so that `replaceCommand()` can swap them in place. I leave the labels and their `getLabel` indices as they are too. The "Type 3 is IMPLICIT" comment is somewhat redundant once the constant is named, but it also explains the SELECT_COMMAND consequence, so keeping it costs nothing. No other file should need edits, because the constants come from the standard API, which the code already uses when it builds `Command` and `List`.

Since the compiled values are identical, the change should make no difference at runtime. A test worth having would build the menu and assert `getCommandType()` for each command: BACK for `selectCommand` and `cmdMenu`, OK for `cmdSelect`, EXIT for `cmdQuit`, SCREEN for the rest. It should also check their `getPriority()` values and that `menuList` is an implicit list. That way any later edit that slips in a wrong type gets caught.